The token request class that fetches OAuth tokens by refresh token or mobile number does not read as ordinary OkHttp and Bolts code. It calls builder, call, response and task-source methods through short, unclear names such as a, b and d, which do not match the libraries' documented API. It probably does not build against them. Even if it did, nobody can tell whether a call posts, cancels, sets a result or sets an error. I want the class written against the real library methods, with a clearer name for its entry point, and with the same request contents and result/error behaviour.

Right now the two body builders chain a(...) on FormBody.Builder to add the form fields. The request is built with Request.Builder().a(url).a(requestBody). Failures call call.b() and task.b(e). Success is tested with response.d(), and both the model and every error go through task.b(...). The same letter covers two methods: only the argument type tells setResult apart from setError. That is exactly what makes this class hard to read. The intent is still clear from context: the form fields are added with add, the request is a POST to url via url(...) and post(...), the failure path is call.cancel() plus setError, and the check is isSuccessful(). Other request classes getting the same treatment confirm the mapping, for example MediaType.parse, header, addInterceptor and EventBus post.

I could wrap these letter names behind small helpers, but that keeps the confusion in one more place. Calling the library methods directly is simpler and lets the compiler check them. I am also renaming execute() to fetchToken(), in line with ApiRequest's entry point becoming send(). Anything that calls this class's execute() must be updated too, probably the core API and upload request classes. I still need to search for every caller, because the method is protected.

This is a naming pass, so the branching stays as it is. A success status parses the body with Gson and may yield a null model on an empty body. A 400 status reports "UNAUTHORIZED_401". Any other non-success status reports the raw body. Exceptions thrown while building the request go to setError. A test against a mock HTTP server should check several things. The refresh body must carry refresh_token, grant_type "refresh_token", client_id, client_secret and audience. The mobile body must carry mobile_no, username and grant_type "mobile". The method must be POST. The test should also record the 400 text, the raw-body message for another status, the null result on an empty 200, and that a network failure ends in an error.